The image picker screen supports far more than the app asks of it: a flat "all images" view, multi-select with a limit and a Done button, a toggle for the camera button, carrying over earlier selections, and a fallback folder for camera photos. Every caller just wants one image, browsed by album, with the camera available. All those unused paths make the screen hard to read and change. It should always open on the albums, return the tapped image or camera photo at once, always offer the camera, and have Back return from an album to the albums.

Right now onCreate reads a set of extras: "folderMode", "mode", "limit", "showCamera" and "selectedImages". Together they decide whether the albums or a flat list of every image comes first, whether a tap returns at once or toggles a selection, whether the camera and Done buttons appear, and what goes back with a camera photo. loadImages fills both the folders map and an allImages list. Besides opening an album, onItemClicked has four branches: return a single image, deselect, warn through a Toast that the limit is reached, or select. The adapter frames selected cells in a different color. I want to keep only the single-image, album-first, camera-on path.

So folderMode, mode, limit, selectedImages and allImages go away, along with MODE_SINGLE. loadImages always ends with showFolders. onItemClicked keeps the case where an album is opened and otherwise wraps the tapped image in a one-element list for finishWithResult. The camera result becomes just the new photo. onBackPressed goes back to the albums whenever shownImages is non-null, which is now the only meaning that null check has. The adapter stops setting a background on both album and image cells, so the cells fall back to whatever the layout gives them. I should check that this looks right, since album cells used to be set to 0xFFDDDDDD in code. The class comment and the adapter comment get rewritten to match.

I could keep the extras and just ignore them, but leaving the flags would keep the dead branches readable as if they still mattered. Deleting them also ends the only use of Image.equals and hashCode, which existed for selectedImages.contains and remove. I'll take those out too and keep Image as a plain parcelable path. Before that, I need to search for any other code that compares Image objects or keeps them in sets or maps.

The camera folder no longer falls back to "Camera". new File with a null child name throws, so every caller must now pass "imageDirectory". I need to check each launch site for it. The camera button is no longer hidden from code. The Done button is no longer looked up at all, so its visibility comes from the layout. I have to check picker_done there and remove or hide it, or it may show up and do nothing. The Toast import may become unused. The Build import goes.

The permission request now always asks for READ_EXTERNAL_STORAGE. Before, it switched to READ_MEDIA_IMAGES on API 33 and up when the app targets 33. That switch only helped apps targeting 33 or later. I still need to look at the project's targetSdkVersion and the manifest before making this change. If the app targets 33 or more, the single permission will not be granted on newer devices, and the branch has to stay.

A test should pin down a few things. Launching with "folderTitle" and "imageTitle" shows the albums first. Opening an album and tapping an image finishes with RESULT_OK, a "selectedImages" list of exactly that one image, and the echoed "imageForHeader". A camera capture returns only the new file. Back inside an album shows the albums again, and Back on the albums closes the screen. A launch that still passes the old extras should behave the same as one that doesn't.